The crashlytics toggle method stores the log line it builds in a local called `str`, which tells a reader nothing. The log message should be held in a plainly named variable. This fits the wider readability cleanup, and what gets logged and when must stay the same.

`setCrashlyticsDisabled` starts a local with "not include firebase crashlytics". It checks that the FirebaseCrashlytics class can be loaded, sets collection enabled to the inverse of `disabled`, and overwrites the local with a success text. A generic exception overwrites it with the exception message instead. A ClassNotFoundException is swallowed and leaves the default. The method then logs the local under the tag "QGExtendImpl". The name `str` only says the type, not the role. Renaming it to `message` is enough. I could restructure with early returns or separate log calls, but that risks changing which text gets logged, so I keep the single assignment flow.

Every branch and the final `Log.d` call must use the new name. The empty ClassNotFoundException handler stays as it is. A test can pin down the three logged texts for the missing-class, success and exception paths.

Related files get similar tidying in the same pass, such as dropping redundant casts in LocalToken.